Sending SMS invites to several contacts uploads and saves the batch again for every sent-result broadcast, since a broadcast arrives for each number and each part. A new pick made during the upload can also slip into it. A batch should be uploaded and kept exactly once.

Today the sentReceiver in InviteShareCarContacter calls uploadInvites and saveSentSmsRecords on every RESULT_OK broadcast. A result comes per number and per message part, so a two-number batch runs the full upload and record save several times. The old test comment even accepts that each result uploads every number. On top of that, the upload thread iterates selectedPhones directly. If the user picks another contact and taps invite while that thread runs, the list it walks changes under it. I arm a flag, sendPending, when the confirm dialog's OK runs, and the first RESULT_OK clears it and does the work. Deduplicating by phone and line on the server or in the record store would hide the symptom, not stop the repeated calls. The thread also gets its own copy of selectedPhones, taken when the upload starts.

The test should report two sent results. Holding the server store's lock, it should also click another contact and tap invite. Then it expects one SMS invite record per phone and line, WANG and ZHANG kept once each, and exactly two content-resolver inserts.